The test classes label what they cover with codes such as J10 and J11 ("J10 invoice detail, J11 taxi detail", and an inline "J6 from the detail"). The codes mean nothing to anyone reading the tests without some outside numbering scheme. The descriptions should name the screens and steps in plain words instead, so each test class and comment explains itself. This should hold across the whole suite, not only the detail tests.

The class comment on DetailTest says "J10 invoice detail, J11 taxi detail". Two inline comments, on the lines that start EditRecognitionActivityActivity and EditTaxiRecognitionActivityActivity from the detail intent, call those steps "J6" and "J7 from the detail: an update". The J-numbers point at a numbering of user journeys that the code itself never defines. A reader has to guess that J6 means correcting a recognised invoice and J7 a taxi one. I'll drop the numbers and describe the screens directly: "Invoice detail and taxi detail". Both inline comments become "editing from the detail: an update". That keeps what they say, namely that opening the editor from a detail screen edits an existing record and doesn't create a new one.

I could keep the numbers and add a legend somewhere. That still sends readers elsewhere, and a legend would drift from the tests over time. Plain words are simpler. The same codes show up in the class comments of ListTest, AccountTest, MainScreenTest, RecognitionTest and SignInTest, so I'll reword those the same way to keep the suite consistent. Only comments change, so no behaviour or assertion changes and no new test is needed. The existing tests should just still compile and pass. I'll also search the test sources for any J-number left in other comments.